Call sites in the app still use the design system's old lower-case, type-suffixed composables: painterIcon, vectorIcon, textWithDecoration and textAnnotated. The wanted outcome is that screens such as DailyReviewTextWithIcon use the unified Icon and Text components, so usage follows Compose naming conventions and stays consistent across features.

DailyReviewTextWithIcon currently imports painterIcon and textWithDecoration from com.brasavik.ui.component. It draws a painterResource icon tinted with DesignbaseTheme.colors.textSecondary, using the text as its content description, next to a styled Text. The design system exposes overloaded Icon and Text composables in the same package. In other call sites, Icon takes painter, vector or icon arguments and Text takes plain or annotated text. The separate function names are probably leftovers, and they break PascalCase naming for composables.

Here I only change the imports and the two call names. The named arguments (painter, contentDescription, tint, text, style, color) stay as they are, so overload resolution should pick the painter and String variants. I still need to check that the Icon painter overload accepts tint, since another call site passes color instead. The same swap has to be made in every file that uses the old names. A screenshot or compose test should confirm that the icon tint, content description and text styling render unchanged.